The settings jobs test suite has no coverage for the resource validation screen. Nothing checks that the screen walks the server's pictures, shows a per-picture pass/fail line and a final summary, and writes a report file. A test is wanted that opens the screen under the Robolectric host, waits for validation to finish, and asserts the visible results and the report, so that regressions in this diagnostic tool are caught.

The suite already opens settings-related activities through the `open` helper and drives them with `AppHost` utilities: `idleUntil`, `find`, `screenshot` and `followTo`. `ResourceValidationActivity` is not imported or exercised anywhere in the suite. I want one test that opens it with no intent extras. It then polls until exactly one TextView contains "Done:" and snapshots the screen. Finally it reads that text and checks for "PASS stand_in_heart Heart", "PASS stand_in_square Square" and the summary "Done: 2 pass, 0 fail, 0 timeout, 0 skip". Those two pictures are probably what the test host's fake server supplies; I still need to confirm that before relying on those exact strings. The test should also assert that `getReportFile()` exists, so the report writing is pinned down and not just the on-screen text.

One edge case matters. Robolectric reports no free space on a path unless stats are registered. The validation probably checks free storage first and would skip or fail every picture without it. So before opening the activity I register `ShadowStatFs` stats for the application's files dir with 1 << 20 blocks and 1 << 19 free and available. Waiting with `idleUntil` on the text, not a fixed delay, keeps the test independent of how the downloads are scheduled. The only other change is the new import.